Several screens that clamp numeric input to a min/max range each carry their own private isNumber helper. This covers the coupon editor, the discount editor, the discount change audit screen, the auction add-all screen and the integer cell view. The copies are near-identical but drift slightly: some call Double.parseDouble and some Double.valueOf, and some are static while others are not. The check should live in one shared place in the base tools so every range-checked field judges "is this text a number" the same way and future fixes apply everywhere.

In this activity the integer and decimal text watchers only clamp when at least one of minLimit or maxLimit is nonzero, the text is non-empty, and isNumber(str) returns true. The local isNumber tries Double.parseDouble and returns false on NumberFormatException. That is what lets partial input like a lone "-" pass unchecked instead of crashing in Double.valueOf. The same helper is copied, using Double.valueOf, into IntCellView, DiscountEditActivity, DiscountChangeAuditActivity and AuctionAddAllActivity. AuctionAddAllActivity also uses it in two focus-loss handlers that raise a value below the minimum.

I am moving the check into a shared NumberUtils in the base tools package, next to StringUtils and DateUtils, and deleting each private copy. A static utility suits this because none of the copies use instance state. I considered a common base-class method, but it would not reach IntCellView, which is not an activity. Each call site keeps its surrounding guards, so clamping behaviour should not change. That only holds if NumberUtils.isNumber keeps the same semantics: anything Double accepts counts as a number, and a NumberFormatException means "not a number".

The edge cases are the ones the comments describe. "-", "." and other partial input must return false. "3.5" must return true even in the integer field. Strings like "NaN" or "Infinity" are accepted by Double parsing, so they still count as numbers here. The call sites guard with TextUtils.isEmpty first, except the AuctionAddAllActivity focus handlers, which pass the raw field text. The helper therefore needs to return false for "" rather than throw. A unit test on NumberUtils should cover empty, "-", ".", "3.5", "100.0" and garbage. Other files also change, so any remaining local copies need a look.